The settings tab and the account settings screen get their view models from the activity's view-model graph, but the graph does not register SettingsViewModel or AccountSettingsViewModel. Opening either screen therefore cannot build its view model. The graph should supply both, wired to the shared account repository, navigation and other app services, so these screens work like the other tabs.

The activity components keep two registries. One is a key map that marks each view model class with a Boolean flag. The other is a map from class to a factory lambda, which builds the view model from app-level providers and the holder's navigationManager. HomeViewModel and MessagesViewModel are in both. The settings screen and the account settings screen call graphViewModel with their class, but neither class has an entry, so the lookup probably fails. The fix is to register both classes the same way. In the key map they go next to HomeViewModel with FALSE, like the other tab view models. I'm assuming FALSE is the right flag because of that pattern, and the flag's exact meaning still needs a check.

The factories follow the existing style, using casts on the provider gets. SettingsViewModel takes the reminder repository, the account repository cast to AccountRepository2, the navigation manager, the form store, a CoroutineScopeHolder, a DispatcherHolder, the IO executor and the relative date formatter. I need to check that the argument order matches its constructor. AccountSettingsViewModel takes the account repository, the gateway API cast to AccountApi, and the navigation manager, which matches its declared constructor. The gatewayApiProvider cast to AccountApi needs checking, because a wrong cast would only fail at runtime. A test should resolve both classes through the factory, check that each gets a non-null instance, and check that the key map contains both.